In the "my address library" screen, each collected place shows its name and review state (待审核, 已通过 and so on), but not the category it was collected under, such as 物流园区. A collector who has gathered many places cannot tell at a glance what kind of place each one is. Each row should show the category name when the place has one. Rows for places without a category should show no empty category area.

Right now the row built by the places adapter in MyAddressLibActivity fills in tv_address_name and tv_address_status from the place map. It probably ignores any category code, so fcode never reaches the screen. I want the row to turn the place's fcode into a readable category name, for example 560100 into 物流园区, and show it in a tv_address_category text view. That view sits inside an ll_category container. When fcode is missing or cannot be resolved, the whole container becomes GONE, so a blank label does not take up space. I hide the container rather than blank the text because an empty "category:" caption would look broken.

I still need to check where the code-to-name mapping lives. The app probably already has a category table used by the collection form, and reusing it keeps the names the same in both places. The row layout needs the new views. Because convertView is recycled, the visibility must be set in both branches every time.

For the test, the collect helper should return the place map it creates so one entry can be given an fcode inline. The test then checks that the 门店 row reads 物流园区. It also checks that the approved 仓库 row, which has no fcode, has ll_category hidden, while the existing status and empty-state checks stay in place.